Apps have no way to pass per-network ad options, such as SuperAwesome's bumper page name, logo or parental gate, when they initialize AATKit. Adapters should be able to read whatever options the app supplied at init so these network-specific settings actually take effect.

Today AATKit.init stores only the application and the consent from the AATKitConfiguration, and both fields are private to the object. The SuperAwesome fullscreen adapter already expects to read network options through AdNetworkConfigurationsHelper, but nothing feeds that helper from the public init path. So I add an adNetworkOptions property on AATKitConfiguration. In init I forward it to the helper's setter, and the adapter reads it back through the getter. I keep the options in the internal helper rather than on AATKit itself so adapters have one narrow place to ask.

I also open application and consent to internal reads with private setters. That way other internal code can reach them without being able to overwrite them. A null adNetworkOptions has to stay harmless, because adapters already use safe calls. A test should check that options passed to init come back from the helper, and that calling init again with null clears them.